The export's audio output has no test coverage under Robolectric, because the test fixture registers no fake AAC encoder for the device. I want a test showing that whole PCM frames are encoded into the export file, including frames that arrive split across several buffers, and that a short frame is refused.

Right now `themeMusicIsPlayable` in the fixture registers the themes' tracks with `ShadowMediaExtractor` and an "audio/mpeg" decoder with `ShadowMediaCodec`. Nothing registers an "audio/mp4a-latm" encoder, so any test that builds an `AudioEncoder` on a `MediaEncoder` has no codec to encode with. I'll add a separate static `deviceAudioEncoder()` that registers a pass-through AAC encoder with 8192-byte buffers. An input buffer that size holds a whole 20 ms stereo frame of 3528 bytes, which matches how the export feeds the encoder. I'll have `themeMusicIsPlayable` call it too, since theme playback that ends in an export probably needs both the decoder and the encoder, and I'll update its doc comment to say so.

I'm making it a separate method, not folding it into `themeMusicIsPlayable`, because an encoder-only test shouldn't have to set up the theme tracks and decoder. The new test pushes three frames, each split into two halves. It then checks that a lone half-frame push throws `Common.CommonException`, and that after `end()` the file holds at least three frames' worth of bytes.